The retry loop in AckInterceptor calls RetryMode methods by names that no longer match the RetryMode API, which is being renamed across the project. Update the interceptor to use the current names for the extra-parameter accessor and the success and error reporting. Retry order, early exit on a 2xx code, and returning the last response are unchanged.

AckInterceptor walks retryModeList from index 0 up to n. For each non-null RetryMode it reads the RetryExtraParam, builds the request, and records the duration from mActTime. A code from 200 up to but not including 300 reports success on the mode and returns that response. Otherwise it appends the index and code to logBuilder and reports a ServerException carrying that log. On the last mode (n == i) the failing response is returned. An exception is caught, logged into logBuilder, and reported to the mode as an error. The calls getExtraParam, onSuccess and onError belong to the old RetryMode surface. With RetryMode moving to getRetryExtraParam, handleSuccess and handleError, these calls no longer compile.

This is a straight rename, so I keep every call site and its arguments and leave the loop, conditions and logging alone. Adding old-name aliases on RetryMode would hide the half-finished migration, so I don't. Probably other RetryMode callers and subclasses elsewhere need the same treatment; those still need a look. A test should check that a 2xx response triggers handleSuccess once and is returned, that a non-2xx on the last mode triggers handleError and is returned, and that a thrown exception reaches handleError.